The playback-state coroutine in the main view model's layer cannot be built against the project as it stands. It relies on helper types and member names that do not match the standard Kotlin coroutine runtime or the view model's real API. Initial load, pending provider login resume, site release lookup, leaving the walk screen after a pause, and walk pack loading all live in this one class. I want it to compile and behave as intended on the real coroutine machinery and the current MainViewModel and UiState, so these startup and playback flows work again.

Right now PlaybackStateCoroutine extends SuspendLambdaBase and a Callback2 interface. It threads a raw Any? result through invokeSuspend, reports failures through Results.throwOnFailure, and aborts bad resumes with Logger.fail. Each of its five kinds suspends through a bespoke helper: Builders.withContext with DispatcherHolder.dispatcher, job.join(this), SuspendCalls.fetch over a SuspendReference, DelayHelper.delay and a continuation-passing MainViewModel.loadWalkPack. It also reads names the view model no longer has: loadJob, session.current(), code/verifier/redirect, lastScreen, startProviderLogin, status.busy, ScreenState, PlaybackMode, a context field and updateState. None of these line up with kotlinx.coroutines or with UiState and Screen, so the class cannot build.

I'll keep the class shape, one class keyed by kind, with a label field and a fresh instance per invoke. Callers construct it with an owner and a kind, and the sibling coroutines such as SyncDecksLambda and LoadDeckCoroutine follow the same pattern on the stdlib SuspendLambda. Replacing everything with ordinary launch blocks would mean touching every call site at once. So I'll subclass kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Any?, Any?, Any?>. That needs the file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The stdlib create takes (value, completion), the reverse of the current call, so invoke has to pass (scope, completion) and start with Result.success(Unit). invokeSuspend now receives Result<Any?> and uses result.throwOnFailure(). In kind 2 the resumed value has to come out through getOrThrow rather than being treated as the raw object.

For each suspension point, I'll wrap the real suspend call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). This instance then becomes the continuation, and an immediate return compares against COROUTINE_SUSPENDED the same way as before. Kind 0 uses withContext on Dispatchers.IO with InitialLoadAction cast to a CoroutineScope receiver lambda. Kind 1 joins initialLoadJob. Kind 2 calls api.appRelease("site"). Kind 3 calls delay(750L). Kind 4 calls MainViewModel.loadWalkPack(a), which becomes a real suspend companion function marked @JvmStatic. Bad-label resumes use kotlin.error, which throws IllegalStateException with the same message. The assignment after it in kinds 0 and 4 can no longer run.

The view model references need renaming as well. The login resume checks account.checkoutBusy on UiState and compares screen to Screen.Decks. It loads from pendingLoginStore and requires handoff, kind and emailMasked to be non-null. It sets previousScreen and calls showProviderCode. State writes become plain uiState.value assignments of UiState.copy, keeping the same argument layout and masks. Leaving the walk screen gets its context from getApplication<Application>(), stops WalkPlaybackService, calls WalkStateStore.stop() and puts an empty DeckInfo() into the walk slot before showing the deck list with its status message. I still need to confirm that UiState.copy really accepts that positional form with a mask, and that DeckInfo() is the right empty value for that slot.

Edge cases to keep: in kind 1, a null initialLoadJob skips the join and the login check runs at once. If checkoutBusy is set or the screen is not Decks, nothing happens. Kind 3 acts only if the screen is still Walk after the delay. Kind 2 replaces only the site result. Any kind above 3 still copies as kind 4.

Tests should cover the following. Each kind completes both synchronously and after a real suspension. Kind 3 stops the service and switches to Decks only when still on Walk. The pending login resumes only when all three fields are present. Kind 2 stores the fetched release. A resume with a label other than 0 or 1 throws the "call to 'resume' before 'invoke'" error.